Long-pressing a photo in the picture browser opens the album pager on the right album, but always at the first photo instead of the one that was pressed. The pager should open on the pressed photo, so its actions apply to the expected picture.

In PictureBrowseActivity's page setup, the long-click listener captures only the photo's folder and starts GalleryActivity for result with a single "folder" extra. The pager therefore has no idea which photo was pressed and lands at its start. The index is already available as position while the page is built, so I copy it into a final local, page, and send it along as a "position" extra. GalleryActivity then needs to read it into currentPosition, next to where it reads "folder", with a default of 0. That keeps any other caller that does not send it at the start as before. I am probably assuming the browser's position and the pager's index point to the same photo in the same album order. That still needs checking.

The browser test should long-press the page for the last photo, not child 0. It should check that the started GalleryActivity's mViewPager has currentItem equal to album.size() - 1. It should also check that the result still reaches the browser and closes it.